The T218X robovac controller's view model no longer builds against the current shared robot, routing, screen and analytics APIs. Several device accessors, the start/stop command, the spot-state lookup, the guide-page navigation call, the status-bar height helper and the analytics send call it relies on have been renamed or moved. The T218X screen should compile again and behave as before: the same values on screen, the same start and stop behaviour, the same spot-dialog initial state, the same guide navigation and the same analytics events. It should also stay in line with the sibling T2260 view model.

Today `T218XRobovacViewModel` fills its observable fields in `initViewData` from `getVolume`, `isMop`, `getStatusStringRes`, `getArea` and `getCleanTime`. It opens the guide page through `ARouterUtils.startActivity` and takes the status bar height from `ScreenUtils.getStatusHeight` before cropping and blurring the screenshot. It starts cleaning and stops spot cleaning through `turnOnOff`, reads the spot flag directly from `mRobovac.isSpot()`, and reports the controller-page event through `sendNormalCustomedEvent`. None of these names match the current APIs, so the class is broken against the shared code, not wrong in its logic.

The cause is a rename across the robot model and the utility layers. The T2260 view model is being moved to the new names in the same pass, so I copy its mapping. `getVolume2`, `isMop2`, `getStatusTextRes`, `getArea2` and `getCleanTime2` replace the device accessors. `ARouterUtils.navigate` keeps the same path, bundle and request code 1001. `ScreenUtils.getStatusBarHeight` replaces the height helper, and `startOrPause` replaces `turnOnOff` with the same boolean argument. The spot flag now comes from `mRobovac.getStatus().isSpot()`, next to the `isDoNotDistrub` and `isAutoReturnClean` reads that already go through `getStatus()`. `GATrackerTools.sendConfigEvent` replaces the old send call and takes the same endpoint object. I could add thin compatibility wrappers with the old names in the shared classes instead. But the other controllers are already moving to the new names, and keeping two spellings would only postpone the cleanup.

The behaviour around these calls stays as it is. `cleanTime` still uses integer division by 60, so 125 still shows as "2" and 59 as "0". The area still goes through `UnitsUtils.getUnitSquare` with the context before it becomes text. The blur still crops `statusHeight` off the top with the 0.125 scale, so the view must still be taller than the status bar. The start path still calls `continueOrPause(true, null)` when resuming, and only the fresh-start branch switches to `startOrPause(true, mICmdCallback)`. One point needs a look: whether `startOrPause(false, ...)` really stops rather than pauses, since the spot dialog's stop button depends on that.

Some things still need checking. In T2260 the spot dialog builder is used with `setListener`, `onPause`, `onStop`, `onCancel` and `show3`. Here the builder still uses `setSpotSelectedListener` and the `...Click` callbacks, so I need to confirm which listener API the dialog exposes now and match it. T2260 also switches to `getString2` for the status text while this class keeps `getString`, which is worth confirming. The T218X controller activity is also moving to `getStatusTextRes` and to the renamed offline dialog helper, so its locating check keeps comparing against the same status text.

A test should check that `initViewData` maps each accessor to the right field, including the truncated minutes and the converted area. It should check that the start action calls `startOrPause(true, ...)` only when not resuming, and that the spot dialog opens with the flag from the status object. It should also check that the analytics label keeps its `_ControllerPage_Stop_` format and goes through the config event call.